The Robolectric UI tests each build their own copy of the tables in doctor_aide.db, such as today_event. That hand-written schema can drift from the real offline data pack that login unpacks, so the tests could pass against tables the app never sees. The tests should run against the pack's own tables.

Right now the office event pictures test opens doctor_aide.db under ConstConfig.DB_FILE. It runs a CREATE TABLE IF NOT EXISTS for today_event with columns it lists itself, then inserts the event that points at the two ward pictures. OfficeTest, WorkArrangeTest, ScheduleChangeTest and RecordsTests do the same for their own tables. The cause is that the test sign-in never provides the data pack, so each test has to invent the schema. Because of IF NOT EXISTS, a real table would win if one were there, but a hand-made one can hide missing or renamed columns.

The shared DoctorScreens helper is gaining zip and file-copy imports, so sign-in probably now unpacks the real doctor_aide.db. With that in place, I only drop the CREATE TABLE here and keep the INSERT. The insert still names the columns it sets, and it must match the pack's today_event columns. That match is what the test should pin down, along with the pictures being listed. I still need to check that sign-in runs before this test opens the database.